When a user taps pause on an ad video, playback restarts by itself as soon as the view's visibility changes, for example when it is scrolled away and back. A pause the user chose should hold until the user resumes or replays.

VideoView keeps playbackState, audioEnabled and the one-shot tracking flags, but nothing about why playback stopped. The visibility-driven play/pause logic probably cannot tell a user pause from an automatic one, so it resumes both. playbackState alone won't do, because the paused values (4 or 6) look the same whatever caused them. I'll add a public boolean, manuallyPaused, on VideoView. It has to be a plain field because separate listener classes write it. The pause control sets it when it pauses from state 3 or 5 and clears it when it resumes from 4 or 6. The play button on the ad view clears it before it starts, resumes or replays. The visibility handling still needs a look so that it checks the flag before resuming.

While in this file, the screenMode == 11 branch types its local as androidx.appcompat.app.a. AdUtils.getAppCompatActivity is used as an AppCompatActivity elsewhere, so I'll declare it with that type. The y() call on it stays as is.

A test should check three things. First, pause through the control, toggle visibility, and the video stays paused. Second, resume through the control clears the flag. Third, the play button also clears it, including from STATE_IDLE.